Every response callback compares the server's header code against a bare 200 literal, and the same literal is repeated across the app. The success code should be defined once and referenced everywhere, so the meaning is clear and any future change happens in one place.

ProvinceRequestCallback reads the "header" object, pulls "code" with getInt, and only treats the reply as successful when that code equals the literal 200. After that it reads "body" and its "list" array. Many other callbacks repeat the same check: login, feedback, unbind, verify code, the list loaders, and the Ezviz request helper, which checks the inverse. The number is a protocol convention of the server header, not an HTTP status. Scattering it as a magic literal hides that meaning and invites drift.

I'll reference a shared success constant on BaseParamsBuilder in com.common.entity. That is the common request-building entity, so it is the natural home. The alternative of a per-class constant would just multiply copies. The constant has to equal 200, or every success branch flips. Behaviour is otherwise unchanged, including the getJSONArray failure path that shows an empty toast. A test should confirm that a 200 header still reaches the list parsing and that any other code does not.